Balance refreshing and session observation are defined separately in several feature packages, so screens depend on different types for the same behaviour. Features should share one contract for each. The login repository test should exercise the session through these use cases rather than internal members.

Today the event handler, the web view code and the casino session code each import their own balance-fetch use case from different packages, and one uses a second session-observer variant. I want one contract for refreshing the balance, returning a Result of the playable amount, and one that exposes the session as a StateFlow of SessionInfo. Importing those contracts under the old local names leaves call sites untouched. The account-domain session use cases probably need to take the session in their constructor and implement these contracts. Every other consumer still needs a look.

The test currently calls session.fetchBalance() a second time, ignores the outcome, and reads session.loadingFlow.value. I'll run that second fetch through FetchBalanceUseCase(session) and assert its Result is a failure, so errors surface as values and are not thrown. Then I'll read the state through ObserveSessionDataUseCase(session).value. The key edge case is that a failed refresh leaves the earlier data intact, so the test still expects username "ann", balance 100 and bonus 70 afterwards.